Across the codebase, KDoc and line comments end with a bare "Flagged." marker. The marker says nothing a reader can act on and clutters the docs. Drop it and keep each comment's real content. Where a comment admits uncertainty, say so in plain words.

In this window-callbacks class, two KDoc comments carry the trailing marker. The one on onActionStarted ends "Flagged." after saying nothing in the tree calls it and the window has no work at an action's start. The one on flush ends "Flagged guess from the interface's comment." That second one carries real meaning: the description of flush, where the root view re-dispatches insets via requestApplyInsets on action_bar_root, is inferred. So I can't just delete the marker there. I'll turn it into a plain sentence, "A guess from the interface's comment." For onActionStarted I only drop the word.

The same cleanup runs across the other files, which carry the same marker on their helper comments, and it should be consistent there too. This is comment-only, so the bodies of onActionStarted and flush stay as they are. No test applies beyond the build still compiling.